In the wallet presenter, local variables holding a `CardModel` are still called `wid`. The name reads like a leftover from an older "wallet item data" type and does not say what the variable holds. The same kind of vague or misspelled naming (like "Adpu" for "APDU") appears across the app. The variables should carry names that match their type, so the code reads clearly with no change in behaviour.

In `WalletSpPresenter`, the flatMap that handles an available applet stores the result of `getBasicWalletItemDataCp(applet, device)` in a local named `wid`. It emits it with `Observable.just`, or emits `Observable.just(null)` when it is null. The helper itself builds a `CardModel` named `wid` as well. It sets provider "CP", the id from `applet.getExtReference()`, the email from the Firebase user, the app id, the device SEID, the device name, the image URL and the activation code, then returns it. The type is `CardModel`, so `wid` is just a leftover name. I'll rename both locals to `card`.

This belongs to a wider naming cleanup. It goes alongside fixing `sendAdpuToSeDevice` to `sendApduToSeDevice` in the controllers and handler, and giving clearer names to constructor parameters and loop counters elsewhere. I'll keep this purely mechanical. I won't rename the method or change the null handling, and I'll leave the assumption that `getFirebaseUser()` is non-null untouched. Both locals are method-scoped, so no callers are affected. I only need to make sure every reference in each block is updated. There's no new behaviour to test. The existing build and any presenter tests should pass unchanged, and a card built by the helper should still carry the same field values.